The push-primer UI events and UI states are hard to use as plain values. Each one is a class with a private constructor, reachable only through a companion accessor such as `OnAllow.allowEvent` or `Active.activeState`. Code that writes the bare name, like the view model's `when` branch on `PostLoginPushPrimerUiEvent.OnAllow`, is probably not matching the event it means. Every event and state should be usable directly by its type name as the one value of that kind. Equality, hash codes, string forms and exhaustive `when` checks must keep working.

Right now every no-data event (`OnShown`, `OnAllow`, `OnClose`, `OnDismiss`, `OnPermissionPromptDisplayed`) and every state (`Active`, `Dismissed`, `PermissionDialogShown`, `RequestPermission`) is a class with a private constructor. Each holds a single instance in a companion property. `equals` is overridden to a type check and `hashCode` returns a fixed constant. The catch is the bare class name. When used as an expression, it resolves to the companion object, not to the instance. So a branch like `PostLoginPushPrimerUiEvent.OnAllow ->` in `onEvent` probably compares the event against the companion, and `other is OnAllow` is false there. The branch would then never fire, and the `allowEvent` style accessors are the only correct way in.

One option is to keep the classes and fix every call site to use the accessors. That leaves the trap in place for the next caller. I would rather turn each one into an `object` extending the sealed parent. Then the type name is the single value, the `when` branches read as intended, and exhaustiveness still holds because the parents stay sealed. I'll keep the existing `equals`, `hashCode` and `toString` overrides, so comparisons and logging behave as before, and I'll update the KDoc to say each one is a single object. Since the event type is internal, I'll also make `onEvent` internal so its visibility matches its parameter.

Every use of `shownEvent`, `allowEvent`, `activeState` and the other accessors elsewhere needs to change to the bare name, and those still need a look. Tests should check that each event reaches its own `onEvent` branch, especially `OnAllow` triggering `trackEnableClicked`. They should also check that emitted states compare equal to the objects, and that `toString` and `hashCode` keep their current values.